The contact picker screen needs to drive the toolbar's search bar itself. It must open the bar from the search action, react as the user types, clears or empties the field, and reach the search field and toolbar directly. Today ToolbarWithSearch gives no public way to register these callbacks, start the text binding, or reveal the bar on demand.

ToolbarWithSearch already holds the pieces. It keeps searchViewShown, searchViewHide and searchViewUnused callbacks. It has bindSearchObservables, and showSearchBar runs a reveal animator from a given point. onDetachedFromWindow clears the subscriptions and expects bindSearchObservables to be called again after reattaching. The callbacks cannot be set from outside, and neither the binding call nor the reveal can be triggered from outside, so the picker cannot use the view. I am adding a thin public surface rather than reworking the view. setSearchActions stores three lambdas: shown with text, text emptied, and cleared. setup merges the view's imeOptions into the edit text's existing options and calls bindSearchObservables, so it must run after setSearchActions. showSearchView reveals from the toolbar's end at mid-height, which is where the search icon sits, and then focuses the field. searchBinding exposes the binding.

Other parts have to change too. The bindings gain accessors under the names the picker reads, and the menu helpers add the search and confirm items. A test should check the callback wiring after setup, and that the field has focus after showSearchView.